The banner ad always comes back horizontally centred, even when the game has asked for a different alignment such as left. So a banner that is hidden and shown again loses its placement. Separately, when app-open ads are turned off, the startup flow should still receive its completion signal instead of trying to show an ad.

When the banner layout params are rebuilt, the gravity is set to Gravity.CENTER_HORIZONTAL combined with the top or bottom choice from mIsBannerAtTop. The vertical edge is respected, but the horizontal choice is hard-coded. I'll use the stored horizontal position, mHorizontalPos, in place of CENTER_HORIZONTAL. That way a recreated AdView keeps both the edge and the alignment the game picked. A test should hide the banner, show it again, wait until a new child replaces the old one in the ad frame, and check that its gravity is LEFT | TOP.

In showAppOpenAds, the runnable goes straight into loading and showing an ad. When mIsShowAppOpenAds is false, it should skip all of that. It still has to call onAppOpenAdsCompleted on the GL thread, because the native side waits for completion before going on with startup. Returning early keeps the existing success and failure paths unchanged.